The system-admin tests cover editing a role and the save button's enabled state, but nothing covers creating a new role from start to finish. An admin who taps add on the roles screen, names the role, chooses its parent role and its group, and saves should see the new role in the list. The role stored locally should carry the chosen department. A regression in any of these steps currently goes unnoticed.

The existing tests in SystemAdminFragmentTest open the roles screen through openRoles. From there they work only in SystemRoleEditFragment, typing into edt_role_name and checking whether iv_save or iv_save_dis is shown. Nothing exercises the add button on SystemAdminDetailMenuFragment, the two pickers reached from cl_main_role and cl_group, or the save round-trip against the stub server. I want one test that walks the whole creation flow the way a user would and then asserts on both the screen and Realm.

The pickers open SystemAdminSelectFragment, and each option is a row. I find an option by its visible text through Screen.find. The TextView that is found is probably not itself clickable, so I walk up the parent chain until I reach a view with click listeners, then perform the click and wait for requests. Both pickers need this, so it goes in a small private pick helper instead of being written out twice.

After saving, I wait for requests. I check that shows(main, "Field Supervisor") is true and that Role.getDataById(realm, 4) has department_id 2. Those values assume that the stub server's role data ends at id 3 and that "Sales" is department 2. I still need to check the stub data to be sure these assumptions hold. The test then pins down two things: the new row appears in the list, and the group chosen in the picker is saved with the role. This file needs new imports for Screen, SystemAdminDetailMenuFragment and SystemAdminSelectFragment.